View clicks are turned into flows through two overlapping helpers. One is `clicksFlow`, imported from both `app.extensions` and `app.ui`. The other is `clicks` in `app.ui`. Fragments pick between them inconsistently, and ContactDialogFragment even imports both. Every fragment should use the single `app.ui.clicks` helper, so there is one way to observe clicks.

In ItemsReminderFragment, the fab and editText clicks are collected through `clicksFlow()` from `app.extensions`. Each is mapped onto a `ReminderClickAction` and launched in the view lifecycle scope. Other fragments import a `clicksFlow` from `app.ui` instead, and ContactDialogFragment pulls in both `clicksFlow` and `clicks`. Keeping several near-identical helpers invites drift and confusion. I am standardising on `app.ui.clicks`. It already exists and is already used, so there is no reason to keep the others alive. In this file that means swapping the import and the two call sites. The `launchIn(getViewLifecycleOwner().lifecycleScope)` scoping stays exactly as it is.

The same swap is needed in ShareFragment, ReminderAddSearchFragment, ContactDialogFragment and ReferralCodeFragment, plus any other callers. Once none remain, the old helpers can probably be deleted. I still need to check whether `clicks` behaves the same as `clicksFlow`: a single listener per collector, with the listener cleared on cancellation. A test should check that each click emits exactly once. It should also check that collection stops when the view is destroyed, so a recreated view does not stack listeners.